This file, and several that work with it, refer to the reactive types through short package names whose meaning is unclear, such as jz.Single, mz.Function, wz.e_2 and e00.RxJavaPlugins. That makes the payment-result flow in SwitchFunction hard to read and tie to the RxJava 2 library the app uses. It should refer to the actual RxJava 2 classes by their real names and keep its behaviour exactly as it is today.

Today SwitchFunction implements a Function from mz and imports Completable, Observable and Single from jz, RxJavaPlugins from e00 and SingleMap from wz. In the branch that needs a payment step, it maps source1 through switchingActionFunction with a SingleMap wrapped by RxJavaPlugins.onAssembly. It then passes that Single d, together with an ActionMapper built with this$02 and 2, into wz.e_2, also wrapped by onAssembly. The other branch returns Single.just(result). I point every import at its io.reactivex package: Completable, Observable and Single, functions.Function, plugins.RxJavaPlugins, and internal.operators.single.SingleMap.

The unclear wz.e_2 is the real decision. It takes a Single and a mapper, and ActionMapper probably returns a Single, so SingleFlatMap fits it. SingleMap would wrap a Single inside a Single, which would change the value paymentResult carries. I still need to confirm ActionMapper's return type before relying on this. Because SwitchFunction implements Function, its type must match what the caller's switchMap or flatMap expects. That is why the neighbouring files move off the short names in the same step: ErrorHandlingCallAdapter, IxleTraCombiner and HomeMapFunction. The Objects.requireNonNull(d) check and the Single.just fallback stay as they are. A test should cover both branches of paymentResult. It should check that the payment path emits ActionMapper's inner result flattened rather than nested, and that an error raised in either the map step or the flat-map step still reaches the subscriber.